The account editor screen draws its top backdrop with the plain gradient helper. Other screens probably use the shared branded hero treatment, so this screen looks inconsistent. The editor should use that same branded hero at the same height, keeping the header and form layered over it.

Right now the account editor composable emits its backdrop first, so that it sits behind the header and form. It does this by calling ComposeUtils.gradientBackdrop with a GradientSpec of 112.0F, the composer, and the flags 384 and 123. What is wanted is the branded hero look, so I'm switching this call to ComposeUtils.BrandHero with a HeroSpec(112.0F). I keep the height, the null and false arguments and both flag values unchanged. This works only if BrandHero takes the same parameter shape as the gradient helper, which I still need to confirm where it is defined.

I'm not rebuilding the backdrop inline. The screen already leaves that work to a single ComposeUtils helper, so replacing one call keeps the emit order and the header's 14/2 padding exactly as they are. HeroSpec and BrandHero have to exist alongside the old types. A check should confirm that the hero still renders first and behind the header, at 112 height.